When a capability map CSV is loaded, the parser never gets closed, so the file handle stays open after parsing ends. That leaks resources and can keep the file locked. The parser should always be released, including when a read fails part way through, and the parsed result should not change.

The method builds a File from source.getFullPath(), opens it with CSVParser.parse using the default charset and CSVFormat.EXCEL, and loops over the records. The first record fills titles and every later record becomes a line in lines. Nothing ever closes the parser. On a normal run the underlying reader is left to the garbage collector. If CSVUtils.addToList or the iteration throws, the reader is abandoned with the exception. On some platforms that keeps the file locked, and repeated loads use up handles.

CSVParser is Closeable, so I want try-with-resources around the parse call and the loop. That closes the parser on both the normal path and the exception path. A finally block with a manual close would do the same, but it is longer and lets a close failure hide the main exception. The parsing logic stays exactly as it is, with only deeper indentation. The checked IOException from close should go where parse's exception already goes, but that still needs a look. A test should check that titles and lines come out the same as before, and that the file can be deleted or reopened right after parsing, including a case where parsing throws.